The unfinished-teaching list in the mine module relies on unclear single-letter calls for routing and on an AppResources holder for its layout and view ids. Other screens here are being moved to the readable ARouter API and the module's own resource ids. Tapping a lesson should still open /course/TeachFileActivity with the teaching reference id, the lesson number and the plan name. The lesson number should arrive as an integer, which is probably what the course screen reads. That keeps the navigation working and the code maintainable.

Today onCreateViewHolder inflates AppResources.LayoutRes.item_unfinished_teaching, and the view holder binds tv_plan_name and ll_item_teaching through AppResources.IdRes. The click handler pulls the lesson number out of planName, between "第" and "课". It also pulls the display name after "：", falling back to the whole planName when there is no "：". It then routes with ARouter.a().a(path).a(key, value)… .j(). Those names are unclear, and the overloaded .a calls hide the type of each extra. teachingNo is a String there, so it most likely goes out as a string extra. The receiving screen probably expects an int.

I'll point the imports, the inflate call and both @BindView annotations at the module's R. The sibling adapter and fragments in this module are making the same move, so they stay consistent. For routing I'll use getInstance().build(...) with withString for teachingRefId and planName, and withInt for teachingNo. For teachingNo I parse the extracted substring with Integer.parseInt. I'm choosing typed extras over keeping everything a string so the key types match what TeachFileActivity reads. Which type that screen reads still needs a look. The parsing of planName itself stays as it is.

There are edge cases. parseInt throws if the text between 第 and 课 is not plain digits, such as a Chinese numeral or stray spaces. If either marker is missing, the substring indices can go wrong before parsing even starts. A test should pin down that a plan name like "第3课：Intro" sends teachingNo 3 as an int, along with planName "Intro" and the unchanged teachingRefId. It should also show that a name without "：" passes the full planName. The AppResources references elsewhere in the module also have to go, so the R ids resolve everywhere.